The billboard ad response model does not line up with the rest of the billboard code. It imports Color and the Json/JsonClass annotations through short, unclear package names instead of the shared core Color and Moshi. Pages and pause layouts also reference element and timing types that no longer match. The model needs to compile against the shared types so ad responses parse consistently.

Today AdResponseModel pulls Color from J1 and Json/JsonClass from w1. PageModel types its elements as List<ElementProperties> and its background as Color.ColorJson. PauseLayout types appearTime as List<AppearTime>. The other network models are moving to ir.tapsell.mediation.core.utils.common.Color with a nested Color.Json, to com.squareup.moshi annotations, and to ElementModel, as the Icon, Button and Placeholder adapters show. This model has to follow, or its generated adapters won't resolve. So I point the imports at the real packages, switch backgroundColor to Color.Json and both element lists to List<ElementModel>. I make PauseLayout.appearTime a List<TriggerTime>, matching its dismissTime. I could keep aliases for the old names, but that would keep two names for the same thing.

The defaults need to stay unchanged: completeTime defaults to TriggerTime.Exact(), pauseLayout defaults to null, and dismissTime stays nullable. The generated adapters for PageModel and PauseLayout probably need regenerating or updating to the new types. A test should parse a page with elements, a background color and a pause layout whose appearTime is a list of trigger times. It should also check that an omitted completeTime falls back to Exact.